The enum-backed helper these stats tables pass to VGOGeneralStats now lives in a different package under a different name, so the old import from com.prirevik.common.collect no longer fits. ChatStampValues, and its sibling stats classes, need to follow the relocation so they keep building and loading their tab files as before.

ChatStampValues builds its superclass with two enum helpers, one keyed on ItemType and one on its own Col enum, then calls parseStats on "chat_stamp_code_values.tab". The helpers come from com.prirevik.common.collect.EnumParser. That class has been superseded by EnumKeyMap in com.prirevik.common.parse, so the import and both constructor calls need updating. The new type has the same single Class-argument constructor, and the generic inference with the diamond still works. I am doing a straight substitution rather than wrapping or aliasing the old name, because every VGOGeneralStats subclass is being moved at the same time.

The same swap applies to SupportLinksStats, SupportLinks, UserValues and Unlockables. I still need to check that nothing else imports the old class. A test should confirm that ChatStampValues still loads and resolves ItemType and Col keys from its tab file exactly as before.